The live renderer's session code handles the clips of a transition through a separate transition-specific clip type. It should treat those clips as ordinary clips, so that the general clip logic used elsewhere applies to transition endpoints too. Examples are checking whether a clip is enabled and matching a clip to the frame it was drawn from.

In LiveSession.configure, the first clip of the Transition (config.first) is read into a local typed as TransitionClip. Inside the TimedTransition branch, config.second is likewise read as TransitionClip. Generic clip checks are written against Clip: one predicate tests isEnabled(), and another compares a clip's uuid with a frame's id. So a transition-specific type keeps transition endpoints apart from that logic.

My plan is to retype Transition's first and second fields as Clip elsewhere and then change these two locals to Clip. Casting at each use site would be the alternative, but it spreads the split further. The null handling stays as it is: frameIndex depends on which clips are set, and the config.first null check still guards the read of second.

Any other references to TransitionClip still need a look. A test should confirm that configure chooses the same frame mode when only the first clip is set, only the second, both, or neither.